Our Robolectric screen tests each carry their own copies of the same plumbing: starting an activity and idling the main looper, reading a TextView's text, clicking and idling, checking the next started activity, laying out a RecyclerView and collecting row texts. Some tests even borrow these helpers from an unrelated checkout test class. The copies drift apart and bury what each test checks. We want one shared set of screen helpers in the test support code, so tests read as intent and changes to the plumbing happen in one place.

Right now MeCouponsActivityTest starts its page with Robolectric.buildActivity(...).setup().get() and then idles the looper with ShadowLooper.idleMainLooper(). It imports tap and text statically from the Checkout test in the buynowtwo package. Its codes helper walks every fragment. For each visible one it reads the RecyclerView's children directly, casts tv_number to TextView and appends the text to a StringBuilder. The other tests repeat the same ideas with small differences, such as different layout heights and private text, click and started methods. That duplication is the problem.

I'm collecting these into a support class, Screens, with open, text, tap, click, rows, layout, started, fragment and menu, and having the tests import them. In this test open(MeCouponsActivity.class, new Intent()) replaces the build-and-idle pair. codes becomes: find the first visible fragment and join rows(rv_content, tv_number) with spaces, returning "" if no fragment is visible. That changes behaviour a little. Before, every visible fragment's rows were concatenated. Now only the first visible one counts. Only one tab should be visible at a time, so this is probably fine. rows also lays the list out before reading it, which the old loop didn't do. That may expose rows that weren't attached before, so the expected code strings need a look when the test runs.

The assertions themselves stay as they are, such as the tab counts "2", "1" and "1". The test should still pin down each tab's count and the codes it lists. The helpers need to keep idling the looper after opening and clicking, or asynchronous Backend responses won't show up.